Several injected fields and constructor parameters are named after unrelated concepts rather than their types. For example, a Logger is called eventTracker, appConfig or networkMonitor. Rename them so each name matches what it holds, because the misleading names confuse readers and risk misuse.

In UploadStatusPresenterImpl the constructor takes a Logger but names it eventTracker. The javadoc calls it "the tracker", and the null-check comment repeats that name. Nothing in the type suggests event tracking, so I rename the parameter to logger. I also update the @param tag, the comment that says every argument must be non-null, and the Preconditions.checkNotNull call. Behaviour stays the same: each argument is still null-checked, and the view still gets its presenter only after the fields are set.

The same naming drift runs through the other classes. FragmentUploadStatus injects its Logger as eventTracker and passes it into this constructor, so its field, its injector method and the call site all change with it. VideochatAbortedFragment, FragmentVideo, ProcessDescriptionFragment and ChatServiceGateway have similar mismatches, such as sessionStore for an ApiClientFactory and configStore for a SchedulerProvider. The injector classes assign fields by name, so each renamed field needs its matching inject method renamed too. Otherwise the code probably won't compile. A compile check and the existing presenter tests should be enough to confirm that the wiring still passes the same objects.